The biller item screen works with Gson through short, unclear names: types called `f` and `k`, and methods like `b`, `n`, `m`, `a`, `c` and `g`. Nobody can tell what the response handling does by reading it. It also does not match the readable `JsonObject`/`JsonArray` API that other screens in the app use, so it is hard to keep it building against the shared API base class. The screen should read and behave like the rest of the app, using the Gson public API. Product lists, inquiry errors, inquiry results and category spinners must work exactly as they do now.

Right now `BillerItemActivity` declares `getCall` as returning `Call<k>` and `doOnApiCallSuccess` as taking `Response<k>`. Every JSON access goes through one-letter calls. Judging by how they are used, `b("data")` fetches a member, `n()` and `m()` turn an element into an array or an object, and `i()` tests for an array. On an array, `a()` gives the size and `a(int)` gives an element. On an object, `a(String)` tests for a key, and `c()` and `g()` read a string and an int. The list parsing calls `gsonFormatter().a(data, type)` where it means a typed `fromJson`. The meaning is only clear from context, and the names are unclear.

That is the whole problem. The logic is fine, but the vocabulary is not the Gson public API that the project otherwise relies on. Other activities such as the checkout address and tanya-jawab screens import `com.google.gson.JsonObject` and `JsonArray`, and the profile screen imports `JsonObject`. The `ApiSupportedActivity` base class that this screen overrides probably speaks `Call<JsonObject>`/`Response<JsonObject>` as well. I still need to confirm that, because the overrides only line up if the generic types match. So I am doing a straight rename to the public names. `f` becomes `JsonArray` and `k` becomes `JsonObject`. `b` becomes `get`, `n`/`m` become `getAsJsonArray`/`getAsJsonObject`, and `i` becomes `isJsonArray`. On arrays, `a()`/`a(int)` become `size()`/`get(int)`, and on objects `a(String)` becomes `has`. `c`/`g` become `getAsString`/`getAsInt`, and the formatter call becomes `fromJson`.

I could keep the short names and wrap them in helper methods, or map the whole response into typed model classes. Wrapping would keep the unclear layer alive. Typed models would change how errors and missing keys behave, for example an absent `attributes` or `detail`, and that is more than this task asks for. A one-to-one rename keeps every branch, every null path and every exception exactly where it is now.

The edge cases I want to keep as they are sit in respondCode 2. An array in `data` is the error path. A non-empty array with `detail` on its first element shows that detail with the "rpc error: code = Internal desc = " prefix stripped, then returns. An empty array ends in the generic "Internal server error, try again later" message. An object with `attributes` starts `BillerInquiryActivity` with the customer number, the inquiry_result array as a string, product_code, the title and sales_price read as an int. An object without `attributes` shows the not-found string. For codes 3 and 5 the lists are appended in response order, so spinner position i still matches the index in `billerItemList` or `billerCategoryList`. Codes 1 and 4 still reset the selection and the total before swapping in the list. The `act() != null && !isFinishing()` guard stays in front of all of it.

Beyond the two imports and the two override signatures, anything else in this class that still uses `k` or `f`, such as request bodies built in `getCall`, needs the same treatment. Any subclass or caller that overrides these methods with the old types would need a look too.

A test should feed canned `JsonObject` responses through `doOnApiCallSuccess` for each respond code. For code 2 with an error array, it should check that the prefix is stripped and that an empty array gives the generic message. For code 2 with a result, it should check that the intent extras carry the exact values, including sales_price as an int. For codes 3 and 5, it should check that spinner options and list entries come out in response order, with product names and codes.